The customer balance list always opens on June 2018 because the year-month filter is fixed, so users see stale data instead of the current month. Also, when loading the next page fails, retrying skips that page. The list should default to the current month and retry the page that failed.

Right now `yearAndMonth` in `CustomerBalanceDataItemViewModel` is set to the literal "2018-06". Every screen built on this view model therefore queries that month until the user picks another one. I'll compute the default from today's date using the same "yyyy-MM" format the literal uses, so the request stays the same shape. I'm using `SimpleDateFormat` with the default locale rather than `java.time`, which may not be available on the app's minimum Android level. That still needs a check against the build config. The format is built once per view model instance, so it isn't shared across threads.

The second problem is the `LOAD_DATA_ERROR` handler. It clears `loading` and flags `loadMoreError`, but it leaves `pageCurrent` alone. The load-more path probably increments `pageCurrent` before it sends the request, so a failed page is skipped on retry. I'll step `pageCurrent` back by one only when a load is in progress and it is above 1, so a failure on the first page never drives it to zero or below.

A test should pin down two things. First, the default month matches the current date. Second, after a failed load of page 2 or higher, the retry requests that same page, while a failure on page 1 leaves `pageCurrent` at 1.